The shared composable lambdas for the collection screen are named only by position, `lambda-1` through `lambda-7`. Anyone reading `CollectionScreen` sees calls like `Singletons.lambda-4` and has to jump to the holder object to learn it is the menu icon. The other screens' singleton holders have the same problem. Each shared lambda should have a name that says what it draws, so call sites read on their own and reordering can't silently mislead.

Right now `ComposableSingletons$CollectionScreenKt` holds seven internal `@Composable` vals, each built once and reused. They are named only by index. Two are `MenuItem` receiver lambdas: the Select All icon and the Remove Selection icon with `ic_select_remove`. The rest are no-arg: the ArrowUpward scroll-to-top icon, the Menu navigation icon, an empty body, the "Add some images" text, and the outlined Image placeholder on a circle. The indices give a reader nothing, and since `lambda-3` is the scroll icon and `lambda-4` the menu icon, it is easy to wire the wrong one in `CollectionScreen`.

I'll rename each to describe its content: `selectAllIcon`, `removeSelectionIcon`, `scrollToTopIcon`, `menuIcon`, `emptyContent`, `noImagesText` and `noImagesIcon`. The types, bodies and KDoc stay as they are. I'm keeping the separate holder object rather than inlining the lambdas at call sites, because the point of these holders is that each lambda is created once and not rebuilt on every recomposition. Every reference in `CollectionScreen` has to change with the renames: the menu items, the navigation icon, the FAB content and the empty-state Box and text. The library, content-selection, navigation-rail and collection-list holders get the same treatment so the naming is consistent across screens.

The usages of `emptyContent` still need a look, since its call site isn't among the ones I'm updating. Nothing changes at runtime, so the compiler is the main check that every reference resolves. An existing UI test of the empty state and the top bar should pass unchanged.